The encrypt-mode label in the SSID list still uses the old shared string and asset-reading helpers, whose import paths differ from module to module. Other screens are being switched to a single network-string helper and the consolidated tools package. This screen should follow, so that one helper formats the PSK encryption type everywhere and the list keeps showing the same labels.

Today SSIDListActivity imports AssetTextReader from libcommon.utils and calls StringUtils2.formatEncryptType when it fills txtEncryptMode. An empty pskEncryptType still falls back to the aum_opera_opentype string, and an SSID without auth shows the open type as well. The same StringUtils2 sits under different packages across the code base, such as helper.text, helper.strings and tool.common. Sibling activities are moving to NetworkStrings and to libcommon.tools.AssetTextReader, so leaving this file on the old imports would keep it tied to helpers that are being retired. The fix is to repoint the two imports and change the one call site to NetworkStrings.formatEncryptType. I keep the TextUtils.isEmpty check and the open-type fallback exactly as they are.

I am not adding a local formatter or a wrapper, because that would bring back the duplication the consolidation removes. I still need to confirm that NetworkStrings really provides formatEncryptType and that its output matches the old method for every encryption type, including odd casing and unknown values. I also want to check that no other StringUtils2 use remains in this file. A small test should feed several encryption strings through the list row and check that the label text is unchanged, including the empty case.